The string helper in TimeUtils is misspelled and its name says the opposite of what it does: it returns true when a string has content. Call sites such as the device list name check read backwards. It needs a name matching its result, with behaviour unchanged.

In this adapter, the check `!TimeUtils.isEmty(info.getNickName())` selects the fixed product name, such as lorrevel_host for product key a1cjtElFNfY. Otherwise the nickname itself is shown. The existing comment has to explain that isEmty "reports the nickname as non-empty", which shows how misleading the name is. Other callers confirm what it does. SetDevNickName saves only when it returns true, and SystemSetFragment checks `length() > 5` right after a true result. So it is really an is-not-empty test.

I could flip its behaviour to match the old name, but then every caller's condition would have to be inverted, which risks mistakes. I could also switch callers to TextUtils.isEmpty, but the helper's null handling still needs a look first. Renaming it to isNotEmpty is purely mechanical. Every call site across the project has to change with it, and I also need to rewrite the comments here that mention isEmty. A test should pin down that the helper returns true for non-empty strings and false for empty ones. It should also check that an empty nickname still shows the product name here.